The step continuations that carry a network-change access token, close a started VPN's chain, and return what a start collected are still written against a task library whose members are single letters. The call sites say nothing about intent: `l()`, `k()`, `o()`, `j(...)`. They need to use the named task API that the neighbouring continuations are moving to, so the whole chain reads and type-checks the same way. Behaviour must not change.

`StepContinuation` implements `y1.h_2`, and its body is `a(y1.j_2)`. Kind 0 wraps `task.l()` back into a finished task with `y1.j_2.j`. Kind 1 logs "VPN started for" plus the url, then does the same. Kind 2 checks `task.o()`, logs and rethrows `task.k()`, and otherwise returns the `a` field of a `tasks.Holder`. The other continuation classes (`ServiceContinuation`, `ActionContinuation`, `VpnTaskContinuation`) are switching to `bolts.Continuation` and `bolts.Task`. If this class stayed on the old interface, it could no longer be chained with the others.

The mapping is one to one. `h_2` becomes `bolts.Continuation`, and `a` becomes `then`. `l()` becomes `getResult()`, `k()` becomes `getError()`, `o()` becomes `isFaulted()`, and the static `j(x)` becomes `Task.forResult(x)`. The third constructor's holder becomes `bolts.Capture`, and `.a` becomes `get()`. I could keep a thin adapter over the old types, but that only keeps the unclear names alive. The sibling classes convert directly, so I will too.

Callers that build a kind-2 step with a `Holder` must now pass a `Capture`. Whatever fills that capture during the start has to use `set` on the same object, and I still need to check those call sites. Kinds 0 and 1 should still return a completed task holding the previous result. Kind 2 should still log and rethrow the original exception when faulted, without wrapping it.

A test should cover three cases. A faulted task on kind 2 rethrows the same exception instance. A successful kind-2 task returns the captured value. Kinds 0 and 1 pass the result through unchanged.